AlarmMsgAdapter extends `x0.b` and implements `b1.d_2`. Neither name says what the list adapter or its load-more contract actually is, so the class is hard to read and maintain. It should use the list library's real adapter base and load-more module types by name, and behave exactly as it does now.

Right now AlarmMsgAdapter extends `x0.b<AlarmPicVideoInfoVoBean, BaseViewHolder>` and implements `d_2` along with ThumbLoader.ThumbCallback. It already uses BaseViewHolder from the com.chad.library package. That suggests `x0.b` is that library's BaseQuickAdapter and `d_2` is probably its LoadMoreModule marker interface. UploadRecordAdapter and UploadFragment are moving from `x0.b` to BaseQuickAdapter in the same way. So I'll switch the superclass to `com.chad.library.adapter.base.BaseQuickAdapter` and the interface to LoadMoreModule, and replace the `b1.d_2` import. I'll write the superclass fully qualified and keep the generic parameters as they are.

This is a type-level rename only. Method bodies and the ThumbCallback handling should not change. What I still need to check: the existing overrides, probably a `convert`-style bind method, have to match BaseQuickAdapter's real signatures. Any caller that typed the adapter as `x0.b` or relied on `d_2` needs updating. A test, or at least a build plus a scroll-and-load-more check, should confirm that items bind the same way and that load-more still fires on this list.